The view-binding classes look up child views through `R.ViewIds.<name>`. The resource class does not expose IDs under that name; standard Android view IDs are under `R.id`. As a result, the bindings probably fail to compile. They should look up each view under its existing ID name so the layouts bind again.

Right now, `ActivityWolfReviewBinding.bind` and the other generated-style binding classes assign `id = R.ViewIds.ll_member_left`, `R.ViewIds.ll_member_right`, `R.ViewIds.top_header` and similar values before each `ViewBindings.findChildViewById` call. The same pattern shows up in the `sViewsWithIds` table of the data-binding impl. Android puts view IDs in the nested `R.id` class, so `R.ViewIds` is very likely the reason these classes do not build. The fix is to point every reference at `R.id` and keep the resource names exactly as they are.

I'm leaving the logic alone. The labeled `missingId` block, the order of the lookups, the nested `IncludeWolfGameMemberLeftBinding.bind` and `IncludeWolfGameMemberRightBinding.bind` calls, and the NPE message that names the first missing ID all stay the same. I still need to search the whole project for any leftover `ViewIds` usages, including files I haven't opened. A compile check is the main test. A bind test on an inflated layout should confirm that each view resolves, and that removing a view reports that view's ID name.